Our hand-written Hilt fragment base classes build their default ViewModel factory through an in-house helper, `viewmodel.ViewModelFactoryHelper`. The classes call it through different method names. Every fragment base should get its factory the same way Hilt does, so ViewModel creation behaves the same across fragments and dialogs.

Right now `HiltFragmentBase.defaultViewModelProviderFactory` returns `ViewModelFactoryHelper.createViewModelFactory(this, super.defaultViewModelProviderFactory)`. The sibling bases call the same helper under other names: `getFragmentFactory` in most of them, `createFactory` in a couple. That inconsistency is the problem. Each entry point may wrap the default factory differently, and keeping a private shim next to Hilt means keeping it in step with Hilt's behaviour. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` in `dagger.hilt.android.internal.lifecycle`, and generated Hilt fragments use it. Its argument shape fits ours exactly: the fragment itself plus the superclass's default factory as the delegate.

So I swap the import and the getter body here, and I make the same swap in every other base, including the dialog and bottom-sheet ones. The getter keeps its `final override` modifier and the `super.defaultViewModelProviderFactory` delegate. Once nothing references `ViewModelFactoryHelper`, it can probably be deleted, but that still needs a look. A test should resolve a Hilt-injected ViewModel via `by viewModels()` in a fragment that extends this base. A second test should confirm that a ViewModel with no Hilt annotation still falls back to the delegate.